The coupon list screen still depends on the app's older in-house helpers for logging, toasts, dialogs, the empty-state view and the pull-to-refresh base. When the token check fails, it also sends users to the old login screen. The rest of the user-center screens are being moved onto the shared tools library and the newer login flow. This screen should follow them so it behaves the same as its siblings, keeps working once the old helpers go away, and routes expired sessions to the current login screen, still passing 104 as the "requestCode" extra.

Right now CouponFragment, a FrameLayout implementing IMyCouponView, uses several older pieces. It imports EmptyLayout from the global ui.common package and PullToRefreshBase from global ui.widget.pullrefresh. Exceptions caught in its callbacks go to BBGLogUtil.error. The network-error path shows BBGGlobalDialog with the network_link_error string. showTMessage goes through ToastUtil.show. On a verification error it shows a toast, hides progress, and starts LoginActivity with a "requestCode" extra of 104. It uses a plain startActivity, not startActivityForResult.

The neighbouring screens, AllCommentsActivity, MyPraiseActivity and MyCommentsActivity, are moving to com.rendanix.tools. They import HeaderLayout from tools.widget, CommonDialog from tools.dialog, PullToRefreshBase from tools.widget.pullrefresh and LogUtils from tools.Utils. Their call sites keep the same shape: CommonDialog.getInstance().showDialog with the same arguments, and LogUtils.logException where BBGLogUtil.error used to be. This fragment should match them. I'll swap the imports and call sites one-to-one and leave the control flow as it is. The network-error handler keeps passing mContext, the network_link_error resource and a null listener, just through CommonDialog.

PullToRefreshListView stays imported from the global ui.widget.pullrefresh package, while PullToRefreshBase now comes from tools. The same mix shows up in the sibling files, so I'll keep it. The fragment implements PullToRefreshBase's listener, so the global list view has to work with the tools base class. That needs a check, probably in the list view's own source, since the compiler will complain if the listener type doesn't line up. AnimitionUtils also stays where it is.

On the login redirect, I'll switch the target to LoginActivityV2 and keep the "requestCode"/104 extra as it is. The existing comment says the login screen reads 104 as an intent extra, not as a request code. So LoginActivityV2 should be checked to confirm it reads that same extra key and acts on 104 the same way. If it doesn't, expired sessions would lose their post-login behaviour. ToastUtils.show(mContext, tMessage) should keep the same Context-and-String signature.

For testing, the key checks are these. A verification error should start LoginActivityV2 with "requestCode" set to 104. The network error should show the CommonDialog message and hide the footer. showTMessage should display the toast. An exception thrown inside these handlers should still be caught and logged rather than crash the view. The empty layout should still show when the coupon list comes back empty.